After signing out, the drawer's "Your hubs" section keeps showing the previous user's joined hubs, because the list only changes while someone is signed in. When nobody is signed in, the section should be empty. A failed load, or a closed drawer, should still leave the existing list alone.

Right now `run` does anything only when `drawerState.c()` is true and `sessionState.value is LoadedState`. In every other case it leaves `hubs.value` untouched. Signing out therefore never clears the list. The next time the drawer opens with no session, the old hubs reappear. That is the cause: the "not signed in" case and the "drawer closed" case share one skip branch, and only the drawer case should keep the old value.

I'll split the condition. I check the session first. If it is not `LoadedState`, I set `hubs` to an empty list no matter whether the drawer is open, so a sign-out clears it at once. Otherwise, when the drawer is open, the load inside `runCatching` runs as before, and a failure still keeps the old value. The KDoc needs rewording to match.

A test should pin three things:
- a loaded session with the drawer open fills in the hubs;
- switching to a not-loaded session empties them, with the drawer open or closed;
- a throwing repository keeps the prior list.